The track grid's empty-state cell and its item key data are built from two single-purpose classes that repeat behaviour already provided by the shared lambda classes. The same job is spread over duplicate types. The grid should use the shared classes and keep showing the same empty text and keys.

When tracks is empty and showEmptyState is true, TrackGridContent builds key data with TrackGridKeyData(8) and the empty cell with TrackGridItemContent(emptyText, 2). Otherwise it builds TrackGridKeyData(9) and passes it to the key factory over items. SectionListBuilder already uses LambdaRouter for grid key types. ItemContentLambda already renders a single text in a receiver scope for kinds 1 and 6. So I will swap in LambdaRouter(8) and LambdaRouter(9), and ItemContentLambda(emptyText, 2). The b0.i_2.p call and the m1.r_2 wrapper stay as they are.

ItemContentLambda currently checks kind == 1 for the padded x0.d7_2 text and sends everything else to ContentKt.text. Kind 2 would fall into the settings-label path. I will change the check to kind != 6 and document kind 2 as the grid's empty cell.

LambdaRouter should probably be checked to confirm that cases 8 and 9 exist and match the old key data. A test should pin down two things. The empty cell should show emptyText padded by 16. Kind 6 should still render through ContentKt.text.